Converting between screen pixels and map coordinates gives wrong results once the user pans or zooms the Google map. Markers, routes and taps end up at the wrong place. Both conversion directions should always reflect the map's current viewport.

Right now the projection is fetched from googleMapView once, during setup before the view is added to relativeLayout, and kept in the projection field. Both convert_to_geoPoint and convert_to_screenPoint then reuse that stored object. A MapView projection is tied to the view state at the moment it is obtained, so after any pan or zoom the cached one probably maps pixels against a stale viewport. It may also be unusable this early, before layout. That explains the drift.

The simplest reliable fix is to call googleMapView.getProjection() again at the start of each conversion and use the fresh result. I assign it back into the existing field rather than dropping the field, since other code may still read it, and I update the setup comment so it no longer claims the projection is read once. The lookup is cheap, so doing it per call is fine. A test should pan or zoom the map and then check that converting a point to pixels and back lands on the original location.